The puzzle game screen still renders its content through the old side-game screen and reads its loaded state as the side-game state type. The side game has moved into the cities package. The puzzle screen should render through the cities game content and work with that package's continuation state, so it stays in step with the relocated code.

Inside the composable lambda of GameScreenContent, the code casts state.getValue() to SideGameState. When the value is null, it shows a centred progress indicator as a loading placeholder. Otherwise it calls SideGameScreen.GameContent(value, $composer, 0). The game now lives in app.cities. There, GameContent is a top-level composable on GameScreenKt and takes a GameContinuation. So the cast and the call both have to point at the new types, and the two app.sidegame imports give way to app.cities imports.

I'm keeping the loading branch, the $composer.Q group keys and the p(false) calls as they are. Changing them would shift recomposition grouping for no reason. What I still need to check is that whatever produces this state now actually emits GameContinuation. If it doesn't, the cast fails at runtime rather than at compile time. A test should pin down two things: a null state shows the progress indicator, and a loaded GameContinuation renders the cities GameContent without a ClassCastException.